The chat screen has three small failures. Pressing backspace just after a "]" crashes the input handling if the text contains no "[" before it. A new message that arrives while the reader is already at the bottom of the list is added to the data but may not appear, because the list is never told about it. And the permission result handling for recording, file access and general permissions crashes if the system returns an empty result array, which happens when the request is interrupted. All three should simply behave without crashing or missing messages.

In the delete-key handling, when the text from the character before the cursor to the end is exactly "]", the code assumes it closes an emoji tag. It takes text.lastIndexOf("[") as the start and deletes from there to the selection. If there is no "[", lastIndexOf returns -1 and delete(-1, end) throws. I'll add a lastIndexOf("[") >= 0 check to the condition. Then a lone "]" falls through to whatever the normal path does, which I still need to confirm is an ordinary single-character delete. A "[" that comes after the cursor is a separate oddity, and I am not dealing with it here.

When a message arrives and recyclerViewShowLastPosition(rvMsg) is true, the data goes into chatMessageList and scrollBottom() runs, but the adapter is never notified. The row can therefore be missing or stale. I'll call chatMsgAdapter.notifyItemInserted with the item's index just before scrolling. Since add appends, indexOf(data) should equal size-1 unless an equal element already sits earlier in the list, so size-1 might be the more exact choice. I still need to check whether the scrolled-up branch notifies the adapter somewhere else.

In onRequestPermissionsResult, cases 223, 224 and 225 index grantResults[0] directly. An empty array, which you get when the request is cancelled, throws. For 223 I'll treat empty as denied so the toast still shows. For 224 and 225 I'll require a length greater than 0 before treating the permission as granted. Tests should cover backspace on a lone "]", an insert while at the bottom, and empty grantResults for each of the three codes.